In Last Year's music playback, each Pause, Resume or BackList action brings up a fresh "Music play" form and appends the shared gauge again. Replaying a song also leaves the previous player open. The music screen should stay as the same single form throughout, and any old player should be released.

At present the anonymous PlayerListener in LastYear.playmusic builds a new local "Music play" form for every player event other than END_OF_MEDIA. It adds resumeCommand1, pauseCommand1 and backCommand to it and appends the listener's single Gauge. Pause and resume each fire events, so every one creates a new form and appends the same gauge item again. An Item can sit on only one form at a time, so this is wrong as well as wasteful. My fix is to keep the form as a field of the listener and build it only when that field is still null, so later events other than END_OF_MEDIA do nothing. Rebuilding the gauge for every form would also work, but it still leaves a new screen each time.

playmusic also replaces player1 without closing the old one, so I close any existing player before creating the new one. Thismonth, its Thismonth$7 listener and Lastmonth have the same pattern and need the same fix. A test should play a file, drive pause, resume and back, and check that the same form stays current the whole time.